In the week-state update inside DispatchingLambda's dispatch, the new log state is built through calls to copy$default with positional nulls, zeros and bitmask literals such as 11 and 15. It is hard to see which field changes. The update should say every field explicitly, so that only the week state's dailies flag visibly changes and the rest keeps its current values. The ShadowGraphicsLayerElement import should point at the graphics package.

Case 24 of the dispatch currently calls LogUiState.copy$default, passing 0 and nulls for four fields and the mask 15 to mean "keep these". Inside it, WeekUiState.copy$default uses the mask 11 to keep every field except the third, which gets the receiver's getDailyUiState().getHasDailies(). The behavior is right, as the comment says, but it only holds if those masks match the parameter order. Reading it means decoding bits. I'll pull getWeekUiState() into a local and call the plain copy methods. I pass getSelectedPage, getGraphColorUiState, getHomeUiState and getDailyUiState through unchanged, and for the week I pass getCurrentDate, isCalendarShown and getWeekGraphData. Only the dailies flag gets a new value, so the result should match what the mask version produces. That assumes the getters and copy signatures line up with the current field order, which I still need to confirm.

Separately, the ShadowGraphicsLayerElement import moves from androidx.compose.ui.draw to graphics. Whether the graphics package provides that class needs a look elsewhere in the project. A test should set the receiver's hasDailies to true and false and assert that only the week's dailies flag changes. Every other log and week field should compare equal to the input.